The remote config settings initializer names its builder parameter `$this$remoteConfigSettings` in both `invoke` and `configure`. The name is hard to read and out of step with normal Java style. The parameter should have a plain, readable name, and behaviour should stay exactly as it is.

`ConfigSettingsInitializer` implements `Function1` for the `FirebaseRemoteConfigSettings.Builder`. Its `invoke` forwards the builder to `configure` and returns `Unit.INSTANCE`, and `configure` sets the minimum fetch interval to `0L`. Both methods take the builder under the name `$this$remoteConfigSettings`. It is a legal Java identifier, but the dollar signs and the odd prefix make the code awkward to read and suggest the name means something it does not. I'm renaming it to `builder` in both methods, since that says exactly what the object is.

Parameter names are not part of a Java method's signature, so callers of `invoke` or `configure` are unaffected and nothing else in the project should need to change. The `Unit.INSTANCE` return and the `0L` fetch interval stay the same. Any existing test that calls `configure` with a builder and checks that the minimum fetch interval comes out as zero should keep passing without edits.